The image loading helper in the base module no longer builds against the updated shared libraries and the newer Glide. The rounded-corner transform it uses has moved and now takes only a corner radius. The density converter is now used without an `instance` accessor. Glide's `RequestListener` callbacks now use different nullability, so the overrides no longer match. The rounded thumbnail loaders, the fixed-width 176dp loader and the GIF and drawable listeners should compile again and behave as before: same corner rounding, same sizing, same success and failure callbacks.

`ImageLoader` builds `RequestOptions` in two rounded-image loaders with `.transform(GlideRoundTransform(3, 1))`. The fixed-width loader also gets its width from `DensityConverter.instance.dpToPxSystem(176f)`. The height is computed from that width with integer math that multiplies before dividing. A `targetWidth` of 0 throws an `ArithmeticException`, which is not caught. Two listener classes override `onLoadFailed` and `onResourceReady` for `GifDrawable` and `Drawable`, and they call `onFail` or `onSuccess`. All of this was written against older signatures. The shared transform and converter have changed shape, and so has Glide's listener interface.

To limit the edit, I import `image.transform.RoundedCornersTransform` under the alias `GlideRoundTransform`. The call sites then keep their name, and only the arguments change. The new transform takes a single radius, so both calls become `GlideRoundTransform(3)`. It is unclear what the old second argument of 1 controlled. I still need to check that the new transform reads 3 in the same unit as before, dp or px, so the corners do not visibly change. The converter call drops `.instance` and calls `DensityConverter.dpToPxSystem` directly. The height formula stays as it is, including the unguarded division.

For the listeners I match the newer Glide contract. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. The bodies do not change: the GIF listener still sets looping before starting, and both still invoke their callbacks. Changing only the parameter types keeps the overrides valid without touching behaviour.

Other modules are being brought in line the same way, with import aliases and property-style setters in the user-info and unbind screens. I will probably have to sweep for any other `GlideRoundTransform` or `DensityConverter.instance` callers in the project. A test should confirm three things. First, a rounded thumbnail still loads with corners and with the expected override size: for 528px wide and a 16x9 target, that is 297px. Second, a failing URL triggers `onFail`. Third, a GIF loads, loops and fires `onSuccess`.